The album click handler builds its "album/" navigation route from albumEntity.a(), an accessor whose name says nothing about what it returns. I want the route built from the album's id through a clearly named accessor, so readers can see what the route carries and the artist and album handlers read the same way.

Today AlbumNavigation's invoke switches on variant. Case 0, case 1 and the default branch all call navController.navigate with the "album/" prefix joined to albumEntity.a() by androidx.compose.runtime.bc.o, then return Unit. Only the accessor is unclear. The route itself should stay as it is, which assumes a() and getId() hand back the same value; I still need to confirm that on the entity. I'm switching all three branches to getId() and updating the class doc comment to match. I'm leaving the redundant branches alone, since collapsing them isn't part of this rename.

The artist handler has the same pattern with artistEntity.a(), so it gets the same treatment. The entity classes and anything else calling a() probably need to change too. A test should confirm that every variant navigates to "album/" followed by the album's id, and that the route for a known album matches what it was before.